The "request OTP" bottom sheet gives the user no answer. After they enter a phone number and tap reset, the loading spinner closes when the request finishes, but nothing tells them whether the code was sent or what went wrong. The number they typed is not kept on the sheet, so nothing later in the flow can use it. The "sign up" text only reveals a hidden button instead of starting the new-user option. The sheet should show the outcome of each request and handle the sign-up option the same way as the rest of the OTP flow, so users are not left guessing.

Right now the fragment observes `viewModel.data`, and every emission only dismisses `loadingDialog` and clears it. The value itself is dropped, so success and error look the same to the user: the spinner simply goes away. The reset button passes the input text straight to `viewModel.requestPhone(...)` and never stores it in `phoneNumber`, even though that public field exists. The sign-up text's click handler only makes `forgotPassSignUpButton` visible and posts focus to it.

I want the observer to keep closing the loading dialog first and then hand the emission to a result handler that decides what to show. The reset button should write the text from the view into `phoneNumber` before calling `requestOtpFor` on the view model. That way the stored number is the one actually requested, and later steps can reuse it. The non-null assertion is fine because the field is assigned on the line before. The sign-up text should use a click listener that is shared with the other OTP dialog actions, with a private constant that selects the new-user option. The shared listener probably branches on that option. From what I can see, one path shows `loadingDialog` and another re-requests the OTP for `phoneNumber` and hides the keyboard. I still need to check exactly what option 2 does there.

Those helpers live outside the fragment, so `binding`, `viewModel` and `loadingDialog` have to move from private to internal. The shared listener currently reads `fragment.viewModel.value`, which treats the property as a `Lazy`. Since `by viewModel` exposes the `OTPViewModel` directly, that call must become `fragment.viewModel.requestOtpFor(...)`. The `postFocus` import may end up unused in this fragment, so it needs a look. Any other caller of `requestPhone` also needs checking.

There are some ordering details. The dialog must be dismissed before the handler runs, so an error dialog is not stacked under a non-cancelable spinner. `onDestroy` still dismisses a pending dialog. A test should tap reset with a typed number and check two things: `phoneNumber` equals that text, and `requestOtpFor` receives the same value. It should then push a success emission and an error emission through `data` and check that the loading dialog is gone and the matching feedback appears. Finally, it should tap the sign-up text and check that the new-user path is taken.